The login screen and the agreement dialogs have small readability problems. Lambda parameters have opaque names like `o`, `i` and `s`. Some local names are vague or misspelled, such as `imeiA` and `thridPartyPrivacyString`. Null-safe calls are wrapped redundantly around values that are already checked. The home route appears as a raw string literal in the back-press handling, and window sizes are set with a bare `-1`. I want these spots cleaned up so the intent reads clearly and the home path can't drift from its shared definition. Behaviour must stay exactly the same.

In ActLogin several names tell me nothing. The `codeResp` observer takes `o`. The one-key `loginAuth` callback takes `i, s`, where `i` is compared to 1000 and `s` is parsed into `ShanYanAuthPolo`. In `setImei` the local is `imeiA`. Renaming these to `resp`, `code, result` and `imei` changes nothing at runtime. It just makes the 1000 check read as a result code and the JSON read as the result payload.

`startCountDown` and `onDestroy` both wrap `mCountDownTimer?.cancel()` inside `mCountDownTimer?.let { }`, which null-checks twice. A plain `mCountDownTimer?.cancel()` is equivalent. Cancelling still happens before the new timer is created, and before `super.onDestroy()`, so the guard against ticks touching the binding after destroy is preserved.

In `onBackPressed`, `path` is compared to the literal "/home/act/ActHome". A typo, or a later change to the home route, would silently break the branch that routes back to home. I'll compare against `TABLE_PATH_HOME` from `com.fenrania.cloudphone.phome` instead. Before I switch, I need to confirm its value is the same string "/home/act/ActHome". If it differs, the back behaviour changes. I'd rather reuse the existing constant than declare a local one, since a local copy would repeat the same duplication. Other literal uses of this path elsewhere in the project probably deserve the same treatment, but they still need a look.

The two agreement dialogs get the same kind of tidy-up. DFAgreementAgain sets `wl.width` and `wl.height` to `-1`; `WindowManager.LayoutParams.MATCH_PARENT` says that directly, so the comment explaining -1 can be shortened. In both dialogs `mFBinding.tvAgreeTopic?.` drops its `?.`, and in DFAgreementAgain `mFBinding?.` does too, where the binding and view are non-null types. I should verify `tvAgreeTopic` is a non-null binding field in every layout variant. If it isn't, removing `?.` won't compile, or worse, will crash. Other renames: `thridPartyPrivacyString` becomes `thirdPartyPrivacyString`, `d` becomes `dialogFragment`, and `spannableString1` becomes `agreePrivacyString`, which matches DFAgreementAgain. I'll also drop the stray semicolons in DFAgreement.

Since nothing behavioural should change, testing is mainly a regression check. Tapping back from login when the target path is home must still route home and finish. Otherwise it must take the normal back path. The resend timer must restart cleanly when the code is sent twice and stop on destroy. One-key login with code 1000 and a token must still proceed. Both agreement dialogs should still fill the window, with the coloured, tappable links intact.